In the path-following class, the chase, field-following and swim routines all take the bot's target position as a parameter named `in`. Every comment around it already calls that value "the goal", and the name `in` says nothing about what it is. It is easy to mix up with the waypoint, the face position or the bot's own position, especially where the value is retargeted mid-call. The code should name the target so that it matches the comments and reads clearly, with no change at all to how the bot moves, swims, builds or tracks being stuck.

Today `reactiveChase`, `followField` and `swimChase` each take a `class_243` called `in` that holds the position the bot is heading for. Inside those methods the same value sits next to `pos` (the bot's position), `wp` (the planner's waypoint), `aim` and `facePos`. The comments describe it as the goal throughout. Examples are "Falls back to the raw goal direction", "detours are judged against the goal rather than the waypoint", and "Queried with the goal, not the waypoint" beside `VexNav.nextJump`. The code uses `in` in every one of those places, so a reader has to translate each time. The name gives no hint of which of the several positions it is.

This matters most in a few places. In `reactiveChase` the parameter is reassigned with `in = towerSpot(in, pos)` when there is no route, the goal is above and it is more than 1.2 but within 6.0 horizontally. After that, the planner, swim checks and stuck tracking all work against the retargeted point. In `followField`, `wp` and `in` arrive together and are deliberately used for different things: the waypoint steers and the goal feeds `nextJump`. A name like `in` makes it easy to pass the wrong one in a later edit.

I plan to rename the parameter to `goal` in all three methods and update every use. The alternative would be to keep the parameter name and add a local `goal` copy at the top of each method. That would leave two names for one value, and after the `towerSpot` reassignment it would also invite confusion over which one was updated. Renaming the parameter keeps a single variable. The reassignment still works because the parameter is not declared final.

What has to change is every reference in those three bodies. In `reactiveChase` these are the horizontal distance for the builder, `VexNav.noRoute`, the `above` check, `builder.tickTo`, the `towerSpot` reassignment, `planner.tick`, the call into `followField`, both `swimChase` calls, `isWaterAhead`, the fallback direction, the `gdx`/`gdz` goal direction, the stuck-tracking reset against `bestGoalRef`, the vertical at-goal check, the cobweb distance `gHoriz` and `tryWindChargeOverWall`. In `followField` only the `nextJump` call uses it. In `swimChase` it appears in `goalOnLand`, `waterExit.tick`, the aim fallback and the pitch target `aimY`. Callers pass the value by position, so they need no change.

One thing to check first is whether the class already has a field or another local named `goal`. A field would be shadowed inside these methods, and any intentional use of it there would silently start reading the parameter instead. That probably isn't the case, but it needs a look before renaming. I should also make sure no remaining `in` reference is missed. If one were missed the code would not compile, so the compiler will catch it.

There is no behavioural change to test. The important thing is that existing behaviour holds. Whatever tests or manual runs cover chasing, the no-route builder and tower retargeting, swimming to a shore exit, and gap jumps on the field should give the same results as before. A clean compile is the main check, since any leftover use of `in` would fail to build.